Collective speech does not really turn on the student's microphone. Opening the RTC audio only registers for volume reports, so local audio is never captured or sent. After a session ends, the last speaking state also carries into the next one. Speech should capture and publish audio while active, stop publishing afterwards, and start each session with a clean speaking state.

Right now the method that opens RTC audio (its log says it starts local audio capture, though the "stopRtcAudio()" label in that message is unclear) only calls `mRtcRoom.setEventListener(this)`. Nothing turns on capture or the outgoing stream, so there is probably nothing real to report volume on or send. I'll call `enableAudioCapture(true)` and then `enableAudioNetStream` for the local user id, parsed from `mUserId` with `XesConvertUtils.tryParseInt` and a fallback of 0. In the teardown path, next to `removeEventListener`, I'll call `enableAudioNetStream(..., false)` so publishing stops. Whether capture should also be switched off there still needs a look.

`finishSpeech()` already clears `isPubSpeech` before stopping RTC, so late volume reports are ignored. `mLastSpeakState`, however, survives into the next session, which can suppress the first state change. Resetting it to -1 there fixes that. A test should check that capture and the stream are enabled on start, the stream is disabled on stop, and a new session reports its first speaking state.